The generated DAO base classes call their before/after insert, update and delete stored procedures (the a_APr*/a_APo* calls for LY_ALERTA_RELAC and similar tables) through a CallableStatement that is never closed. Each call leaves an open statement on the shared connection. Over a long session this can exhaust cursors or statement handles on the database. Every such call should release its statement once it finishes, whether it succeeds or throws. The SQL sent, the parameters, and the error text handed back to callers must stay the same.

In this class each of the six hook methods works the same way. It gets a Connection from getRepositorio(), starts an empty erro string, and declares a CallableStatement stmt outside the try. Inside the try it assigns stmt from conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure call. It sets parameter 1 to null and registers it as the VARCHAR out slot that becomes the return value. The remaining parameters come from the entity, or from the old and new entity on updates, through setBigDecimal. Nothing in the paths I change closes stmt, so every invocation leaks a statement on the connection.

The connection belongs to the repository and has a longer lifetime than any one call. I must not close it here. Only the statement has to go. try-with-resources is the natural fit: it closes the statement whether the procedure returns normally, returns an error text, or throws. I could add a finally block with a null check and a guarded close instead. That needs the outer declaration and repeats extra code in every method, and the resource form is shorter and harder to get wrong. It also keeps close failures as suppressed exceptions instead of hiding the original one.

Declaring the statement in the resource header means removing the separate CallableStatement stmt declaration before the try. The variable becomes scoped to the try block, which is fine as long as the body is the only place that touches it. I still need to check that each method's catch block does not refer to stmt, because the resource variable is not visible there. If any catch or trailing code reads the out parameter after the try, I have to move that read inside the block before the close. Probably the out value is already read into erro inside the try, but I need to confirm that method by method. The existing catch clauses stay attached to the new try, so the exception handling for the caller does not change.

There is one edge case. If prepareCall itself throws, no resource exists, and the existing catch handles the failure as it did before. If execute fails, the statement is now closed before the catch runs. The catch should therefore not depend on the statement staying open, which fits with stmt no longer being in scope there. The procedure strings, the parameter counts (ten for insert and delete, nineteen for update) and the order of the set calls all stay exactly as they are.

The same leak exists wherever prepareCall is used this way. That includes ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the other generated DAO bases such as grupo promoção and aux item cred out. They all get the same treatment so the pattern is consistent. Other generated DAO classes probably need a sweep as well.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() is called exactly once after a normal run that returns the out-parameter text. It should also check that close() is called when execute throws, and that the method still produces the same erro value as before. The test should also verify that the connection itself is never closed.